When a key is learned on the air conditioner's custom-function screen and then tapped in the order list of the IR air conditioner remote, the device receives the wrong modeValue, one lower than the value the key was learned under. So the remote fires a different (or no) learned command. The same off-by-one shows up when a learned order is checked or unchecked for a scene. A tapped learned order should send exactly the value it was learned with.

Right now, tapping an entry in the learned order list while connected writes modeValue as position + 9, so the first entry sends "9". The scene path does the same: checking or unchecking a learned order calls set_property with slot positions + 8 and value positions + 9. Because the key is probably stored under a value one higher than that, every tap and every scene step sends the neighbouring code. The likely cause is that the offset between list position and learned value was set one too low. That still needs a check against the define screen. The slot numbering itself, p + 8, looks unrelated.

The fix I want is to change the value offset to position + 10 in all three places: the live write in the item click handler, and both set_property calls in the check and uncheck branches. I keep the slot at p + 8. In the uncheck branch the label argument is ignored anyway, since set_property clears the label, but I keep the value consistent so the two branches don't drift apart. I also update the comments' worked examples: the first entry writes "10", and position 2 writes "12" into slot 10. Another option would be to carry the learned value along with each order instead of deriving it from the index. That is a bigger change, and the index mapping is what the rest of the screen relies on.

The test should open the air conditioner remote and learn a key on the define screen. It should read the modeValue the device holds after learning, go back, turn the device off so the value becomes "2", then tap the order. The value it then holds must equal the learned one.